Adapters throughout the app test whether a payload list is empty by calling the cryptic `a0_2.r(...)`, so nobody reading an `onBindViewHolder` can tell what the check means. The empty-collection check should live under a clearly named helper and be used everywhere it appears, behaviour unchanged.

In `BottomTranslateDialogAdapter.onBindViewHolder` the base bind runs first. Then `!a0_2.r(list)` decides whether to read the first payload as a `Bundle` and update the icon. `a0_2.r` has an unclear name, and a reader has to look it up to learn that it means "null or empty". I am adding `CollectionUtils.isEmpty` in `io.grpc`, marked `@JvmStatic` so Java callers can call it as a plain static method, as this adapter does. It returns true for null or an empty collection, which matches the current meaning. I could rename `a0_2` in place, but the class also carries another collection helper (`v`), so a focused object with named functions reads better. Putting `toJson` next to it covers the other helper.

The negation stays as it is, so a non-empty payload list still reaches the `Bundle` cast, and an empty list still leaves the full bind in charge. Every other adapter that calls `a0_2.r`, Java or Kotlin, swaps to the new helper in the same way. Tests should pin `isEmpty` for null, empty and one-element lists.